PosterListFragment inflates its layout from a bare integer, 2131427612, instead of a named resource. The number says nothing about which layout is meant, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name so it stays readable and correct across builds.

Right now onCreateView in PosterListFragment calls inflater.inflate with the literal 2131427612. That value only matches a layout for as long as the generated resource table keeps assigning it. If the table changes, the fragment inflates the wrong view or crashes at runtime, and the compiler gives no warning. The sibling fragments, PosterTabsFragment, PosterFormListFragment and PosterFormFragment, have the same kind of literals for layouts and strings, so I am converting them together.

The fix is to use the generated R constant. The layout here is R.layout.app_fragment_posterlist, which needs an import of com.synovia.crm.R. Keeping a hard-coded number or adding a local constant would leave the same fragility. With the named reference, a missing or renamed layout fails at compile time. Behaviour stays the same as long as the name resolves to the layout the number pointed at. A simple check is that the fragment still inflates and shows the poster list.